The singleton field in LDPrintDevice is called ldEscPrintDevice, but the class is LDPrintDevice and nothing in it marks it as ESC-specific. The name misleads readers into thinking it belongs to some ESC printer variant. The field should be named after the class it holds, with no change in behaviour.

LDPrintDevice keeps a single shared instance in a private static volatile field named ldEscPrintDevice. getInstance creates it with double-checked locking on LDPrintDevice.class, and disConnected sets it back to null before unbinding the connect service. The "Esc" part of the name has no counterpart in the class, so it is unclear why it is there. It probably makes people look for an ESC-related device that this class does not model. I will rename the field to ldPrintDevice.

The field is private, so the rename stays inside this file. I only need to update every reference: the declaration, the null checks and the assignment in getInstance, the return, and the reset in disConnected. The volatile modifier, the locking, and the null-reset stay as they are, so behaviour does not change. No test needs new assertions. A check that getInstance returns the same object until disConnected, and a fresh one afterwards, would still cover it, and a compile is enough to catch a missed reference.